Without the save-changes flag, the MIME visitor reports no change for an embedded EML message or a multipart whose parts did change, because it only returns true when it writes the result back. Callers doing a check-only pass cannot tell whether anything would change. Change should be reported whether or not it is saved.

For an embedded message, the visitor parses a separate `Message` copy, runs `visitMessage`, and returns true only when `changed` is true and `FLAG_SAVECHANGES` is set. In that case it also writes the content back with `bp.setContent`. Otherwise it falls through to the false further down. The multipart branch has the same flaw: `return true` sits inside the block that calls `setContent` and `updateHeaders`. Saving and reporting are tied together, so a pass without the save flag always sees "unchanged".

I want to keep writing back conditional on the flag and move only the return out of that block. The embedded case should return `changed`. The multipart case should return true after the save block, still inside its enclosing branch, which is probably the one reached when a part changed; I need to confirm that condition. An IOException should still be logged and count as unchanged. I'll update the comment to say changes are reported either way. A test should visit an embedded EML whose content changes, without `FLAG_SAVECHANGES`, and expect true with the part's content untouched. With the flag set, it should expect true and updated content. It should also cover the multipart case the same way.